The second music player in the xiami package is called MusicPlayer2. That name sits right next to MusicPlayer and says nothing about what the class does or why there are two, so every caller that stops playback reads ambiguously. It should be renamed to say it plays footprint music, with all behaviour unchanged.

In VideoPlayClickListener, a tap starts this item's video, stops it if it is playing, or replays it inline. Both play paths first stop the current audio and call MusicPlayer2.stopPlayMusic() so only one source plays. The same stop call appears in many listeners: the audio click handlers, the delete-confirm and image-picker popups, and the onPause of MyLocalFootprintActivity. PlayAudioClickListener also checks isPlay() first. MusicItemClickListener uses both MusicPlayer and MusicPlayer2, which shows why the bare "2" is confusing. I'm renaming the class to FootprintMusicPlayer, since it appears to be the player used on footprint screens. I'm not merging it into MusicPlayer, because the two keep separate state and callers stop one and start the other.

This is a pure rename. Every import and static call to stopPlayMusic and isPlay must point at the new class, including the files not shown here. A project-wide search for MusicPlayer2 should come back empty. The check is a clean compile. After that, a quick manual check should confirm that starting a video, audio or music item still silences the footprint music.